Some event-tracking calls that go through the default-argument helpers lose data. When a caller supplies an explicit method for a video call result, a message for a video error, or a fail reason for a message send, the tracked event receives null in place of that value. Only the "use the default" case (an empty string) works correctly. These fields should carry whatever the caller passed, so analytics reflect the real method, error message and failure reason.

The three default-argument helpers in EventTracker.Companion compute a value for the last optional parameter from the mask. Right now, when the relevant mask bit is set they substitute "", which is correct. When the bit is clear, though, they pass a literal null and never forward the caller's argument. For trackVideoCallResult$default the check on bit 0x40 is also written inverted, as (mask & 0x40) == 0 ? null : "". For trackVideoError$default the bit is 0x20, and for trackMessageSend$default it is 0x40. The effect is the same in all three: method, message and failReason are dropped whenever the caller provides them.

The fix is to have each helper follow the pattern the failReason argument already uses in trackVideoCallResult$default, which is (mask & bit) != 0 ? "" : param. I'll use that form everywhere so the helpers read consistently, and I'll update the comments to match. The other arguments stay as they are. That includes trackVideoError's extra, which is still not forwarded and probably deserves its own look. Tests should call each $default helper twice, once with the bit set and once with it clear, and assert that the companion method receives "" in the first case and the given non-null string in the second. A further case with the bit clear and a null argument should confirm that the null passes through unchanged.